After flushing the Bluetooth command queue, commands that were already handed to the executor still run, one after another, once the lock frees up. Flushing should stop those pending commands from executing, so that a flush discards queued work instead of only releasing a waiting runner.

Right now, `flushQueue` clears `mCommandQueue` and releases `mCommandLock` if no permit is free, which unblocks a runner stuck in `acquireUninterruptibly`. But each submitted runnable still sits in the executor holding its own `mCommand`. Once it gets the permit, it sets `mExecutingCommand` and runs. The flush removes the command from the queue but does not stop it. The existing comment even says these still run.

I'll have the runner check, right after acquiring the lock and while synchronized on `mCommandQueue`, whether its `mCommand` is still in the queue. If it isn't, it releases the permit so the next runner can proceed, and returns without executing. I prefer this to trying to cancel futures in the executor, because the queue already acts as the source of truth. The release on the skip path matters: without it, every later command would block. The `flushQueue` comment needs updating to match. A test should pin down that commands submitted before a flush never execute, and that a command enqueued after the flush still runs. I also want to check that the normal dequeue path removes a command only after it runs. If it removes earlier, a normally scheduled command would be skipped by mistake.